Several remote config reads on the data source interface return a success whose value may be null: the sports menu, an Olympics sport by key, and the Olympics sports videos. Every caller then has to deal with a null string inside a success. These reads should give a non-null string on success and report a missing value as an error, so that callers can rely on the result type.

Right now `getSportsOfTheMenu`, `getOlympicsSport` and `getOlympicsSportsVideos` return `Result<String?>`. A success can therefore hold null, and each consumer probably checks for that before parsing. Other methods on the same interface, such as `fetchAllSportThematics` and the flows, already return `Result<String>`. I'll narrow these three to `Result<String>` so the interface is consistent, and the implementation will have to turn an absent or empty config value into `Result.Error` instead of a null success. I still need to check how the implementation reads the values, to decide what counts as missing.

On the consumer side, I'm adding `parse` to `Result`, which chains a step that can fail, rather than calling `map` followed by manual unwrapping. That way, a JSON decode failure after a successful fetch becomes an error, and an existing error passes through unchanged. Repositories and tests that stub these methods with null will need updating. Tests should confirm that a missing key produces an error, that a present value comes back as success, and that `parse` keeps an error untouched.